The sign-up dialog observer binds its form and confirmation views through a lookup helper, d9_2.d, imported from an internal ML Kit barcode package. That package has nothing to do with view binding. It is an opaque, unsupported dependency, and an update to the barcode library could rename or remove it without warning. The dialogs should look up their child views through the standard, supported AndroidX view-binding helper. The same should hold in every other screen that does such lookups. The behaviour must stay exactly as it is now, including failing with the name of the first missing view.

Today SignUpDialogObserver binds two layouts by hand. For the sign-up form it finds btn_next, icon_cancel, the four inputs, the four ll_ rows, the message_ and title_ text views, and message_error. For the confirmation layout it finds btn_cancel, btn_confirm and message. Each lookup goes through d9_2.d(view, id). Before each lookup the code sets missingId, and a null result breaks out of a labelled block (bindForm or bindConfirm), so the later error can name the view that is absent. The form root is then cast to ScrollView and the confirmation root to LinearLayout.

The trouble is where the helper lives: com.google.android.gms.internal.mlkit_vision_barcode. It is an internal class of the barcode library with an unclear name. It only works as a child-view finder because it happens to do that job, and nothing guarantees it keeps that contract. androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a root view and an id and returns the matching descendant or null, and it is the call generated bindings use. Swapping one for the other keeps the null-check-and-break structure intact.

I could also have inflated through a generated binding class, or replaced the chain with a plain view.findViewById. A generated binding would restructure the code and could change how the missing-view error reads. findViewById behaves a little differently from findChildViewById: it also matches the root itself, while findChildViewById probably searches only within a ViewGroup's children. A direct one-for-one replacement with the AndroidX helper is the smallest change that matches what the rest of the code base is moving to. The related screens change to the same call: FingerprintDialogFragment, LorvoLiaFragment, and ActionDispatcher on the Kotlin side.

Edge cases stay where they were. The btnCancel lookup in the confirm block is still typed as View but cast to Button, and the root casts to ScrollView and LinearLayout can still throw if a layout changes. I am not touching those. I do need to check that androidx.viewbinding is on the module's compile classpath, because otherwise the import fails to build. I also need to check the remaining files that are not yet converted, so that no stray d9_2 import is left behind. ActionDispatcher still imports ea_2 from the same internal package, which is a separate concern and out of scope here.

This change only replaces the lookup helper. The order of lookups, the missingId assignments and the break targets all stay as they are. So the resource name in any exception should be unchanged for the same missing view.

A test should inflate each layout and confirm that every field binds without error. It should also use a layout variant missing a specific view, such as message_phone in the form or btn_confirm in the confirmation layout, and check that the failure names exactly that resource. That pins down that the first-missing-view reporting is unchanged.